The landscape parts (town, airport, station and similar) cannot get some things they need from the landscape context. They need to know when a scene starts or stops holding the landscape, to read the day of the shown moment, to check whether seasonal decorations are enabled, and to ask about day and night under the names they use. The context should supply all of these, so that the parts can react to scene changes and to light.

Today setBusy just stores the flag. isBusy can be polled, but nothing announces a change, so a part that hides or shows itself while a scene holds the landscape cannot react. I will give the context a scene state with an onChange EventSignal and an isActive that reads isBusy. setBusy will dispatch the new value, but only when it actually changes. That early return matters, because repeated setBusy(true) calls must not fire listeners again, and a test should pin exactly that down. The parts also want the moment's day. The secondary constructor already receives a MomentModel but keeps only its location and moment, so I will store the model in a nullable momentModel. getMomentDay will checkNotNull it, which means a context built through the primary constructor fails loudly instead of guessing.

The parts use several names for one thing: daylight, lightModel and lights all mean the existing appearance. LandscapeAppearance gains isNight and isEnabled to match. isEnabled on the context just returns isSeasonEnabled. A plain getSceneState() method clashes with the property getter's JVM signature, so it needs a @JvmName. Listeners that take the dispatched value, such as UiSchemeController's, now take Any?. That signal's payload type may be loose, and probably other subscribers need a look too.